In the grammar quiz, revealing the answer shows the wrong content. The highlight choices, the answer number and the explanation can come from a different question than the one on screen. The explanation also follows the toast-message text size instead of the explanation text size setting. The reveal should always show the current question's data in the user's chosen explanation size.

Today the reset/reveal listener looks up `activity.items.get(AppState.questionIndex)` in three places: the highlight choices, the "정답 : …번" line and the explanation text. It reads `word` and `sentence` from that item. `AppState` has separate index fields per screen. This quiz most likely moves `currentIndex` as the user steps through, so `questionIndex` points at whatever another screen last left there. The explanation size is taken from `AppState.textSize`, but the comments in `AppState` place `textSize` with the toast message service. The settings value for explanations is `subTextSize`, which the sibling conversation and voca reveal listeners already use.

I will switch all three lookups to `AppState.currentIndex` so they stay consistent with each other. I will read the romaji fields the item type probably exposes: `questionRomaji` for the highlight choices and `answerRomaji` for the explanation. I will set the explanation size from `subTextSize`. `fillHighlightChoices` must still run before the flags and lists are cleared, because it depends on the old builder's selections.

A test should reveal the answer on a non-zero question and check two things. The answer number and explanation must match that item, whatever value `questionIndex` holds. The explanation view's size must equal `subTextSize`.